The commercial editing window has several problems. When a user leaves the login field without changing it, the window says "Personnel existant" and clears the field, because it finds the user's own record. Saving doesn't check that the password confirmation matches. Closing the window warns that no account exists and that SmartScool will shut down, which is wrong here. Editing should reject only logins owned by another commercial. It should block a mismatched confirmation, update only the record being edited, and show an accurate warning on close. The commercial tests should cover all of this, including confirmation on account creation.

Today the exit handler of SAI_Login in the modify window searches the commercial file by login and refuses the value whenever hTrouve is true. It never checks whose record was found. When the connected commercial's own record is loaded, just leaving the login field matches that record. The window then shows "Personnel existant" and blanks the login. The click handler of BTN_Modifier checks the name, first names, password, login and email, then writes the screen to the file. It never compares SAI_Mot_de_passe2 with SAI_Mot_de_passe. BTN_fermer asks a yes/no question whose text says no account is registered and that closing will shut down SmartScool. That message probably belongs to a first-run flow and is misleading here.

The window fix makes the login refusal also require that the found record's idcommercial differs from gnidCommercial. Saving gains a confirmation check that shows "La confirmation ne correspond pas au mot de passe !" and puts focus on the confirmation field. Saving also fills the modified date and time. The close question now says unsaved changes will be lost. One detail needs care. The login lookup moves the current record of the commercial file. If the user types another person's login and then corrects it, the file may sit on the other commercial when ecranVersFichier and hModifie run. Before writing, I reposition on gnidCommercial with a search on idcommercial rather than trust whatever record the last lookup left current.

In this test class, I cover each of these points. In modifierLUtilisateurConnecte I first create a second commercial, Kone Awa with login "awa", so a real conflicting login exists. Leaving SAI_Login with paul's own login must not print "Personnel existant", and the field must still read "paul". Typing "awa" and leaving must print the message. I then restore "paul", change the first name and access level, and type a wrong confirmation. Saving must report the mismatch. A second save with the right confirmation must succeed. The final check reads both rows ordered by IDCommercial. Awa's row must be unchanged, with an empty niveauacces and login "awa". Paul's row must become "Yao Pierre", "Niveau 5", "paul". This guards against the repositioning bug, where the update could land on Awa's row. The window must also have closed.

Creation in FEN_Commercial should behave the same way. In ajouterUnUtilisateur I pre-fill the confirmation with a wrong value. Then I add a last step to the SAISIE/MESSAGES pairs: after the email is entered, saving must complain about the confirmation until "secret" is typed in SAI_Mot_de_passe2. This relies on the creation window checking the confirmation in that order, after the email. That check probably needs its own change there, and I still need to confirm it.

For fermerLaModificationFermeSaFenetre, I capture the output and assert it contains the question "Les modifications non enregistrées seront perdues.". Answering yes must still return to FEN_Commercial. The old wording could then not come back unnoticed.

Two edge cases matter. The first is the order of the validation messages in both windows, which the message arrays encode positionally. The second is that the new commercial helper sets no access level, which is why Awa's niveauacces is expected to be an empty string. Ordering the final query by IDCommercial keeps the comparison deterministic now that two rows exist.